When a leave-message request fails, the response handler crashes with a null pointer exception if no callback was supplied. Callers should be able to leave a message without passing a callback; the failure should still be recorded on the message and logged, without crashing.

In LeaveMessageResponseHandler there are two failure paths. One runs inside the JSON parsing block when the response doesn't indicate success. The other is the handler for a failed request that receives the raw responseString. Both set the message status to "failure", persist it through ChatMessageDao, and then call callback.onFailure unconditionally. When the handler is built with a null callback, which is probably allowed for fire-and-forget use, that call throws. In the first path the status update has already been written but the Logger.error call that follows never runs.

I'll guard each onFailure call with a null check and leave the status update, DAO write and logging in the same order. I'm doing the check at the call sites and not with a no-op default callback, because that keeps the change inside this class. I still need to look at whether the success path in the same handler also calls the callback without a check. A test should drive both failure paths with a null callback and assert that nothing throws, that the message ends up persisted as "failure", and that the error is still logged.